The generated binding classes for the activity layouts, including the patient list screen, call their `ViewDataBinding` helpers through a single-letter name, `a`. It is unclear what that name refers to, and it probably does not match the data binding library the app builds against. Each binding should call the library's real methods for registering nested bindings, inflating and binding. Inflating or binding a screen should then produce the right binding class, with the included error and toolbar bindings attached, and the code should be readable.

Right now `ActivityPatientListViewBinding` uses the name `a` for three different jobs. In the constructor, `a` takes one argument, the stored `includedError` or `includedToolbar`. In the two deprecated `inflate` overloads, it takes an inflater, the layout id, a root, an attach flag and a component. In the deprecated `bind`, it takes a component, a view and the layout id. The argument shapes map to the public `ViewDataBinding` API: `setContainedBinding` for the nested bindings, `inflateInternal` for inflation and the static `bind(component, view, layoutId)` for binding. I want each call site to use the real method. Giving the wrapper calls meaningful names with arguments as they are, and no other changes, keeps the behaviour that was clearly intended.

I keep the arguments and ordering exactly as they are. The nested-binding registration must stay right after each field assignment, because calling it earlier would pass a null field. The plain views such as `btnContinue`, `llRootView`, `rvRecyclerList` and `swipeRefreshLayout` get no such call. The casts to `ActivityPatientListViewBinding` stay in place. They rely on the layout id resolving to this class, and a mismatch would throw `ClassCastException`. The null-root, false overload still never attaches its result.

The same pattern appears in the other activity bindings: product detail, address list, product cart and recycler view. Each of them needs the same three substitutions, so I will change them together and search the rest of the project for remaining single-letter calls. A test should inflate `R.layout.activity_patient_list_view` through both deprecated `inflate` overloads and through `bind`, and check that the result is an `ActivityPatientListViewBinding`. It should also check that `includedError` and `includedToolbar` are non-null and registered as contained bindings. One way is to confirm that a pending-bindings pass on the parent reaches them.